Error logging in the model layer and the user database helper goes through BBGLogUtil.error, while the shared tools module already provides a logger. Error reporting should go through that one shared logger, and the callbacks should behave exactly as they do today.

In CheckHasOrderModelImpl, the Volley error listener calls BBGLogUtil.error(error) and then passes error.getMessage() to listener.onFailure. That message may be null. The same BBGLogUtil.error call shows up in many sibling model implementations, in ErrorListenerImpl, and in DBUserManager's catch block. I want one logging entry point, and LogUtils.logException in com.rendanix.tools.Utils is the one to standardize on. I'm swapping the import and the single call in each file. I'm not adding a wrapper or keeping BBGLogUtil as a delegate. A delegate would leave two names for the same job, and the call sites are few and mechanical.

I'm keeping the rest as it is. Logging still happens before the listener callback, and the possibly-null message is still forwarded. Only the logging target changes. I still need to check that LogUtils.logException accepts a VolleyError and a plain Exception, and that the tools module is a dependency of this module. I also need to search for any remaining BBGLogUtil references before deciding whether it can go. A test should confirm that onFailure still gets error.getMessage() after logging, including when that message is null.